The command message type is split under two names. CommandProto is exposed through both defaultInstance and DEFAULT / DEFAULT_INSTANCE, while extensions and renderers point at the message type. Code that builds, casts or defaults a command should use one message type with one default-instance name, so that types agree everywhere.

In CreationEventHandler the asset-select command is built from CommandProto.defaultInstance's builder. The AssetItemSelectCommand extension is set on it, and the built result is cast back to CommandProto before verifyExtensionContainingType runs. Related consumers and extractors also fall back to CommandProto defaults when a command is null, through defaultInstance, DEFAULT or DEFAULT_INSTANCE depending on the site. Extensions such as browseEndpoint are now declared with Message.DEFAULT_INSTANCE as their containing type. So CommandProto probably no longer matches what the extensions expect, and the casts and defaults need to move to Message.

I'm replacing the type and the default-instance reference together, rather than keeping CommandProto as an alias. A leftover alias could let the cast and the extension's containing type drift apart again. The DispatchingConsumer2, FieldExtractor2, SwitchingConsumer2 and CreationViewConsumer sites change the same way. A test should confirm that the built command passes verifyExtensionContainingType for assetItemSelectCommand, and that a null renderer command still comes back as Message.DEFAULT_INSTANCE.